On the information management screen, a list request that answers after the user has left the screen still updates the pull-to-refresh view and the list. Closing the screen while a load is in flight should be harmless. The late reply should simply be ignored instead of reaching views that are no longer valid.

Both list-loading branches, the one using ArticleListRequest and the one using InformationListRequest, pass an Action1 callback. That callback calls swip.stopRefresh() and swip.stopLoadMore() right away and then works with dataList and the visibility of the views. Nothing checks whether the activity is still alive when the reply comes in. If the user backs out while a request is pending, the callback probably runs against views that have already been torn down or unbound. That can crash, or at least touch dead views.

The smallest fix is to return early from each callback when isDestroyed() is true, before any view access. I'm not attempting to cancel the request on destroy. That would need support from the request classes, and I still have to check whether they offer it. Both branches need the same guard. Note that isDestroyed() needs API 17 or later, so I should confirm the min SDK. A test should finish the activity while a request is pending, deliver the reply, and check that no view method runs and nothing throws.